In Stage, the constructor parameter and field named hudX are misleading. The value is not an x coordinate for the HUD. It is the player's selected kind or character: it is passed as the first argument when the player Actor2 is built, and it is handed to Hud.drawHud and Hud.drawStageIntro. The name should say what the value actually means, so readers stop treating it as a screen position. Behaviour must not change.

Stage takes an int in its constructor, stores it in hudX, and uses it in three places. It is the first argument to new Actor2(..., 100, 300) when the player is created, and the literal 100, 300 next to it are probably the position, so this int is not a coordinate. It is also passed to Hud.drawHud alongside lives and player health, and to Hud.drawStageIntro. The only sensible reading is that it identifies which player character was chosen, and that the HUD and intro vary their art by that choice. Calling it hudX suggests a horizontal offset, which is why it needs a new name.

I'll rename the field and the constructor parameter to playerKind and update all three uses. This is a pure rename. The type stays int and the arguments go through in the same order, so Actor2, Hud and whatever calls new Stage need no changes, and nothing at runtime changes. I'd still like to check what Actor2's first constructor parameter and the Hud methods call this argument, since aligning their names would help, but that can come later. There is no new logic to test. A compile plus a quick play-through showing the same character sprite and HUD as before is enough.